The feed test teardown destroys MainActivity by calling its hidden performDestroy through reflection. That depends on a private framework method and could break quietly. The activity should still be torn down after each test, using a public, supported call, so that leftover coroutines cannot answer the next test's session.

Right now the FeedJobsTest teardown ends the activity with ReflectionHelpers.callInstanceMethod(app.activity, "performDestroy"). It then clears Session.authToken and stops the harness. The point is that the activity's coroutines die with it, so none of them answers the next test's session. Calling performDestroy by name ties the test to a non-public Activity method. If that method is renamed or its signature changes, the test breaks, and the reflection import exists only for this one call. android.app.Instrumentation().callActivityOnDestroy(app.activity) is public API and runs the same destroy path through the activity's lifecycle, so I'm switching to it and dropping the ReflectionHelpers import.

The order stays the same: destroy first, then clear Session.authToken, then app.stop(). The activity's jobs end before the session is wiped. VideoJobsTest has the same leak, because its teardown only calls app.stop(), so it gets the same destroy call. The check is that each test class still passes when its tests run back to back, with no stray session answers from a previous activity.